On the golf course details screen, each hourly forecast row shows the raw timestamp string, such as "2026-12-19T05:00:00+01:00", where it should show just the hour. The hour should follow the course's own clock, so a 05:00+01:00 entry reads "05". This keeps the forecast readable.

Today the hour mapper `Hour.toForecastItem` copies `dateTime` straight into `HourItem.hour`, so the row gets the full ISO string. `DateFacadeImpl` already has a `getHours(date, type, locale)`, but `DateFacade` does not declare it, so callers holding the interface cannot reach it. I'll add it to the interface, mark the impl `override`, and format with `DateType.Offset` and a null locale. My understanding is that this keeps the string's own offset rather than the device zone, which is what "the course's clock" means. I still need to check that in `toTemporalAccessor`. I'd rather inject `DateFacade` than parse the string in the mapper, so formatting stays in one place.

The facade has to be threaded through: the mapper takes a `dateFacade` argument, and `PlaceDetailsState` takes one as a constructor dependency. `GolfDetailsViewModel` receives it and passes it to `PlaceDetailsState`. The Koin `viewModel` definition needs one more `get()`. The existing test constructs `PlaceDetailsState` and needs updating. A new test should build a single hour at 05:00+01:00 and assert that the row reads "05".